The delete control in each row of the all-items selected list is an ImageView, but the local variable holding it is named as if it were a text view. That name misleads anyone reading or editing the row setup. It should be renamed to reflect that it is an image, matching the sibling adapter's naming.

In SelectedItemsAdapterAll's row builder, the view found by R.id.delete is cast to ImageView but stored in a local called DeleteTxt. The other locals in that block, such as PriceTxt and AmountTxt, really are TextViews, so the Txt suffix wrongly implies the delete control is one too. The same local is used once more, a few lines later, to attach the click listener that removes the row's entry. I'm renaming it to DeleteImg in both places, and I'm doing the same in SelectedItemsAdapter so the two adapters stay consistent.

This is purely a naming fix. The findViewById call, the ImageView cast and the listener body all stay as they are, so click behaviour does not change. Because the variable is method-local, nothing outside the method can reference it. Compiling is the real check. A test would only need to confirm that tapping the delete image still removes the right row.